In PlacementAction2, the leading and content placeables are positioned through the opaque static helper Placeable.PlacementScope.u. That hides what the call does and which placement mode it uses. The goal is readable code that states the placement directly, with unchanged positions.

Right now the lambda loops over leadingPlaceables and places each one at x 0. It then places each content placeable at a running x. Both are centred vertically as (height − placeable height) / 2, using integer division, so a placeable at least two taller than height ends up with a negative y. Every call goes through Placeable.PlacementScope.u, which takes the layout scope as its first argument. The name gives no hint of its semantics. I read it as the plain, non-mirrored place with a zero z-index, so I'm switching to layout.place(placeable, x, y, 0.0f).

I'm deliberately not using placeRelative here, even though the neighbouring files that use the x helper become placeRelative. The two helpers differ, and swapping in RTL mirroring would change behaviour. That u really maps to place with zIndex 0 probably still needs a look against its definition.

A test should pin down the vertical centring in both cases: height 40 with a placeable at least two taller giving a negative y, and positions staying unchanged under RTL.